The Dagger factory for AddCallerControlViewCaseImpl, and the other control-view case factories, call their CoroutineDispatcher provider "stateProvider" and the matching newInstance parameter "state". The injected value is a dispatcher, not state. Anyone reading the factories, or a stack trace that goes through them, is misled about what the dependency is. I want the names in these factories to say that the dependency is a dispatcher. Behaviour, the public method shapes and the argument order should stay exactly as they are today.

Today AddCallerControlViewCaseImpl_Factory keeps a Provider<CoroutineDispatcher> field named stateProvider next to addCallerUseCaseProvider. get() resolves both providers in parameter order and passes the results to newInstance(CoroutineDispatcher state, AddCallerUseCase addCallerUseCase), which calls the constructor. The static create() takes the same two providers in the same order. The only thing wrong is the naming. The type is already CoroutineDispatcher, so "state" gives a false hint about what this dependency is.

The fix is a pure rename, applied wherever the name appears in this factory. That means the field becomes dispatcherProvider, along with the constructor parameter, the create() parameter and the use in get(). The newInstance parameter becomes dispatcher. I keep the types, parameter order, method signatures and left-to-right resolution exactly as they are, so callers of create() and newInstance() compile unchanged. Java callers bind by position, not by parameter name. The existing comment about argument evaluation order still holds after the rename. I am not touching the class-level doc here because it does not mention the provider name.

The same misnaming appears in MoreControlViewCaseImpl_Factory, MergeCallControlViewCaseImpl_Factory, TransferControlViewCaseImpl_Factory, KeypadControlViewCaseImpl_Factory and SwitchToCellOrHDControlViewCaseImpl_Factory. Those get the same rename so the set stays consistent. Where their doc comments say "state provider", the wording moves to "dispatcher provider" as well. Other factories with the same pattern probably exist and still need a look. A test only has to pin down that get() still hands the dispatcher and use case from the providers to the constructor in the same positions.